In the app theme parser, two of the `fromSettings` parameters have misleading names. `defaultColorHex` and `defaultInvertedTo` are not defaults. When non-null, they take precedence over the JSON in the IN_APP_UI_TINT_COLOR setting. Meanwhile `defaultColor` and `defaultInverted` really are fallbacks. Callers and readers can easily mix up the two roles. The names should say what each parameter does, with no change in behaviour. The read of the setting should also lose its unneeded cast.

Right now `fromSettings` takes four theme-related inputs. Only when BuildConfig.TEST_MODE is set does it read IN_APP_UI_TINT_COLOR. If that yields a non-null ThemeData, it picks the colour and inversion from the JSON unless `defaultColorHex` or `defaultInvertedTo` is non-null, in which case those win. So those two parameters act as overrides, while `defaultColor` and `defaultInverted` are the real fallbacks. The doc comment even says "overrides", which contradicts the "default" prefix. I'll rename them to `overrideColorHex` and `overrideInverted` and update the doc comment and both ternaries to match. The selection logic stays exactly as it is: null means "use the JSON field". The names aren't part of any call syntax in Java, so positional callers don't need edits. Kotlin callers can't use named arguments on a Java method, so no Kotlin callers would break either.

The `(String)` cast on `getSettingForKey("IN_APP_UI_TINT_COLOR").orNull()` is probably redundant, assuming that overload already returns a String-typed Optional. I should confirm the return type before dropping it, since without it a raw type would fail to compile. The same clarity pass covers nearby local names elsewhere, like the support email and paywall resources variables. Since this is a pure rename, existing tests on override precedence should keep passing unchanged. One worth keeping pins down a non-null override beating the JSON field, while a null one falls through to it.